The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.iv_cart` and `R.ViewIds.tv_shop_price` in the product item binding. Those references probably do not match the resource id class the build provides, so the bindings do not resolve against the project's real view ids. Every binding should read its ids from the standard `R.id` entries. The lookup order and the "missing required view" reporting must stay exactly as they are. Layouts should keep binding as they do today, and a missing view should still be named correctly.

`ProductItemBinding2.bind` runs ten lookups in a fixed order inside a labeled `missingId` block. Before each `findChildViewById` call it stores the id, and the first null result breaks out so that `id` names the absent view. Every id it uses is written as `R.ViewIds.<name>`. The same pattern appears in the search, splash, coupon, notification, prompt, wish-checkout and expandable-info bindings. The view ids these layouts declare are most likely exposed as `R.id`, so `R.ViewIds` is the wrong holder. At best it is an extra layer that can drift from the real ids.

I could keep a `ViewIds` holder that aliases each `R.id` constant. That would mean maintaining a second table by hand for every id in every layout, and that table is exactly where the mismatch would creep back in. Pointing each lookup straight at `R.id.<name>` with the same field name is simpler and removes that whole class of drift. Only the qualifier changes. The field names, the ten-step order, the casts and the break-on-null flow stay as they are, so the id named in a missing-view exception is unchanged. Identifier case needs care. `llBottom` in `PromptDialogBinding` is a camelCase id distinct from `ll_bottom`, and it must map to `R.id.llBottom`, not be normalised. The comment above it still mentions `R.ViewIds` and probably needs rewording.

This has to be applied across every binding class that uses `R.ViewIds`, including ones I am not touching in this file. Afterwards I should search the project for leftover references. A test should bind each layout successfully when all children are present. It should also drop one child at a time and check that the thrown message names that child's id. In `ProductItemBinding2` that means checking that the first missing view in order is the one reported.